When saving a panorama JPEG, any failure to embed the XMP metadata is only printed and then swallowed. The caller thinks the save worked and may keep a broken or incomplete file. Write failures should reach the caller so the viewer can handle them.

Right now writePanoramaJpeg compresses the bitmap and builds the XMP string from the same bitmap's width and height. It then asks Sanselan to update the XMP in the output. It catches ImageReadException, IOException and ImageWriteException, prints each one, and returns normally. The method declares no checked exceptions, so ViewerActivity only catches FileNotFoundException from opening the FileOutputStream. A failed metadata write goes unnoticed there, and the code after the write runs as if the save succeeded. I plan to declare throws IOException and keep the printStackTrace calls. The IOException gets rethrown as it is. The two Sanselan exceptions get wrapped in a new IOException so the signature stays simple, rather than exposing library types to callers. I also update the method comment.

In ViewerActivity I widen the catch to IOException. That covers FileNotFoundException as well, so I drop its import. The existing handler prints the error and returns early, and I keep that behaviour for the write failures too. Whether a partial file should be deleted there is a separate question that still needs a look. Any other callers of writePanoramaJpeg probably need the same catch added. A test should feed a stream that throws on write and check that an IOException comes out. It should also feed something Sanselan rejects and check that the thrown IOException carries the original exception as its cause.